The row mapper used by the stroke-order (bihua) code-point lookup has a name tied to one input method, even though it maps generic Hanziwb rows. It is being renamed project-wide, and this lookup must follow so the build succeeds and results stay unchanged.

Right now the lookup imports `BihuaMapper` and stores `BihuaMapper.INSTANCE` in a local `mapper`. It then builds a `HanziKbdBihuaQuery` from `cardStore`, the code and limit keys, `start`, `end`, `radix` and `new CursorMapper(11)`. It iterates the result as `Hanziwb` records. The local `mapper` does not appear to be passed to the query, which gets its own `CursorMapper(11)`. The only real dependency is on the type name, and that name goes away once the mapper is renamed to describe the Hanziwb row shape it maps. So I only switch the import and the local variable's type and instance to the new name.

Dropping the seemingly unused local is tempting. I still need to check whether `mapper` is read further down, so for now I keep the rename minimal. Every other reference to `BihuaMapper` across the project needs the same update. `ReviewRepository` is being touched in the same effort, but only for coroutine wiring. A test should pin down that a bihua query with a fixed code, start, limit, end and radix returns the same list of records as before.